The recipe builder's composable lambdas, such as the time picker one, still import Composer and the updateChangedFlags helper from an in-house app.compose.runtime package. They should use the standard androidx.compose.runtime types instead, so these recomposition wrappers match the real Compose runtime that the rest of the UI builds against.

GridLambda's invoke reads the incoming flags, forces bit 1 so the re-run always executes, passes the value through ComposerUtils.updateChangedFlags, and then calls TimePickerDialogs.showTimePickerDialog with the composer. Both Composer and ComposerUtils come from app.compose.runtime. The androidx runtime exposes updateChangedFlags as a top-level function, which Java reaches through RecomposeScopeImplKt. So I point the import there and switch Composer to androidx.compose.runtime as well. I could keep a local ComposerUtils shim that forwards to the real function, but that just hides the dependency, so I call the runtime directly.

The flag logic stays exactly as it is: the OR with 1 is unchanged, and the argument order into showTimePickerDialog is unchanged. The sibling lambdas in this package need the same swap, including the ones that pass a second mask through updateChangedFlags without forcing bit 1. showTimePickerDialog itself probably also needs to take the androidx Composer, and that still needs a look. Any leftover references to app.compose.runtime need a check too. A test should check that forced bit 1 reaches the dialog call and the other caller bits survive.